The toast helper's call sites still refer to it by its old name, ToastUtils. The class now goes by ToastUtil, so these callers need to point at it. The naming-gift detail screen must keep compiling, and it must keep showing the server's failure message when loading gift details fails.

NamingGiftDetailFragment imports unnamed.ToastUtils. In the onFail branch of the getNamingGiftDetail JsonCallback it calls ToastUtils.show(s ?: ""), so a null failure message becomes an empty string. Once the helper is only reachable as ToastUtil, that import no longer resolves and the fragment won't build. The fix is to retarget the import and the single call to ToastUtil.show and leave everything else alone.

I could keep a ToastUtils alias or typealias to avoid touching callers. That would leave two names for one helper, so I'll update each caller instead. Many other callers need the same retargeting across show, showToast, showBriefToast and log, in both Kotlin and Java. I should search the project for any remaining ToastUtils references. Behaviour shouldn't change: onException stays empty, and onSuccess still calls bindDetail. A test should check that a failure response shows the server message through the toast, and that a null message shows an empty toast without crashing.